The AF‑IR package screen uses its own package adapter, which repeats the purchase row that the Iran charge screen already has. The two can drift apart and behave differently when buying. The package screen should list and buy packages through the same shared purchase row, so buying feels the same everywhere and there is one adapter to maintain.

Right now `AF_IR_Package` builds an `Af_Ir_Bundel_Adapter` from `this` and `packageList` and sets it on `recyclerPackages`. Both adapters take a context and a `List<Bundel_Model>`, so I can construct `Iran_Charge_Adapter` with the same arguments. The field type and import change with it, and the rest of the screen stays as it is: layout manager, fixed size, swipe refresh and the empty layout. The media packages get a thin subclass that fills in the user's own phone before binding, because their rows carry no number. I expect the AF‑IR rows do not need that and can use the base adapter directly. Probably. I still need to check that the list loading here fills every `Bundel_Model` field that `Iran_Charge_Adapter` reads, above all the phone number and price fields.

Once this screen stops using it, `Af_Ir_Bundel_Adapter` may have no other users. I need to search for other references before I delete it. A test should show that the list renders, and that tapping a package starts the purchase with that package's id and number. It should also show that an empty response still shows `layoutEmpty`.